Each screen that talks to the server builds a brand-new Volley request queue for every request. The app should send all of its network calls through one shared queue. That saves creating a queue and its threads per call and keeps request handling consistent in every activity and in the sync job.

Right now MainActivity's teacher-list fetch ends with Volley.newRequestQueue(this).add(stringRequest). Every refresh builds a fresh RequestQueue, with its own cache and network dispatcher threads, and those are probably never stopped. SyncTeacherList, ActivityUserPin and TeacherDashboardActivity do the same thing. So the cost grows with every call and is spread over four places. I'll add one entry point in BackgroundService, VolleyRequest.send(context, request), which owns a lazily created queue. I'd rather fix all the callers together than patch this one activity, so that no call site keeps making queues of its own.

The helper should build the queue from the application context, not the passed Activity or JobService. Otherwise the long-lived queue would hold on to the first screen that used it. In MainActivity, only the send call and the imports change. The response and error listeners and the readFromLocalStorage fallback stay as they are. A test should pin down two things: repeated sends reuse the same queue instance, and a request started from a finished activity still completes without leaking that activity.